Several test classes each carry their own copy of the same helpers: one sends a message to the page's androidApp bridge, another fetches the nativeStorageAndroid interface off a WebView. The copies have already drifted apart, since one idles after pushing and one does not. I want these bridge helpers shared in the common test base so every test drives the bridge the same way.

SpaTest and WebPageTest each define a private pushMessage that casts the androidApp Javascript interface to WebJavascriptInterface and calls pushMessage. WebPageTest idles the main looper afterwards and SpaTest does not, so SpaTest adds its own idle() calls in some places. SpaTest and DebugSettingsTest both cast the nativeStorageAndroid interface to NativeStorage, and DebugSettingsTest spells out the fully qualified name inline. I'll put both helpers in AppTest's companion, next to lastScript and idle. They take the WebView as a parameter because the view comes from different places: the SPA controller in one test, the current page in another.

The shared pushMessage idles after posting, matching WebPageTest. That only makes the SPA checks more settled, and SpaTest's extra idle() calls become harmless repeats. The subclasses then lose their private copies and the imports of WebJavascriptInterface and NativeStorage, and every call site passes webView. DebugSettingsTest uses nativeStorage(...) too. No new behaviour needs testing. The existing SPA, web-page and debug-storage tests should still pass unchanged.